The cartoon view models, and others across the app such as the VIP pay screen, publish their UI state through a result holder whose type name `a_2` and setter `k` are unclear. Nobody reading them can tell what the holder is or how a value gets emitted. They should use the readable result type from the same architecture library, with a clearly named post operation, and behave the same as before.

CartoonChoiceViewModel keeps two state streams, bookList for the first page and bookListMore for later pages. The doc comment says later pages go to the separate stream so they never replace the first page. Both are typed as a_2 from the kunminx architecture result package, and each request flow ends with bookList.k(it) or bookListMore.k(it). Those names tell a reader nothing. The same pattern repeats in the rank, hot-recommend, novel-fragment and VIP-expiry view models, so I'm changing them all together rather than leaving a mix.

I'm using MutableResult from com.kunminx.architecture.domain.message and emitting with postValue. postValue is the usual LiveData-style way to set a value from a background context, and these collect blocks run inside coroutine launches, so the posting call fits. The property names and generic types stay the same: UIState of a nullable list of CartoonChoiceItemBean. The two streams stay separate, so observers in fragments should probably compile untouched as long as they observe through the same API. I still need to check what the observers call, and confirm MutableResult exposes observe the way they use it.

One thing worth checking is whether k delivered synchronously. postValue can coalesce rapid updates, so a loading state followed quickly by a result might collapse into one. A test should pin down that a successful first-page load reaches bookList and a later page reaches only bookListMore.